In BluetoothAutoConnector, a few parameters have cryptic short names: `add` in setAddress, and `bg`, `r`, `s` in the GATT RSSI callback. They make the code harder to read. Give them descriptive names, with no change in behaviour.

setAddress takes a parameter called `add`. It reads like a verb, as if the method adds something, when it is really the new Bluetooth address. Inside the anonymous BluetoothGattCallback created for the RSSI reading, onReadRemoteRssi takes `bg`, `r` and `s`. That method forwards `r` to rssiListener.onRssiRead and then passes all three to super. Anyone reading it has to work out that `r` is the signal strength and `s` is the status code. I'm renaming them to `address`, and to `gatt`, `rssi` and `status`, which match the framework's own meaning for these arguments.

This is purely local renaming. Parameter names are not part of a Java method's signature, so the override still matches and every caller of setAddress stays valid. The name `status` in the callback does not clash with the local boolean `status` declared after the connectGatt call, because the callback's parameter lives in its own scope. Behaviour is unchanged, so no new test is needed. Existing tests only have to keep compiling and passing.